The deep-link router still reaches the login session through a `UserSession.instance` handle. Now that there is a single shared user session for the app, callers elsewhere are moving onto it. The router should follow, or it stops building against it. The referral and rewards links, and the orders, wishlist, account/login and saved-addresses intents, must keep their current behaviour: each sends a logged-out user to the OTP login screen and a logged-in user to the target screen. The push-open path must also keep triggering its login check. One session source matters because stale copies can disagree about who is signed in.

Right now every login-gated route in this router calls `checkLogin` on `UserSession.instance`. That covers the referral and rewards cases in the link switch, plus `orderIntent`, `wishlistIntent`, `loginIntent` and `addressIntent`. Each of these passes an anonymous `UserSession.ChatLoginListener` that fills a `k0_2` holder with either the OTP login intent or the destination intent. The push-notification `buildIntent` also calls `checkLogin(context, null)` before it builds its intent, only for the side effect of the check.

The need comes from the session being consolidated into one Kotlin `object UserSession`. Other callers are already moving to it: the search activity now imports it in place of the old `g5` one, and the preferences class drops its `auth` import. From Java, a Kotlin object is reached through its `INSTANCE` field unless a member is marked `@JvmStatic`. Several members of the new object are static, such as `init`, `getCustomerId` and `getSessionId`. So the routes here need to go through `INSTANCE`. The field name is `INSTANCE`, upper case, not `instance`.

I could ask for `checkLogin` to be made `@JvmStatic` and call it as a plain static method. That would change the surface for every Java caller in the project, though, and `INSTANCE` works whether or not the annotation is there. Changing the receiver at these call sites is the smallest move, and the routing logic itself stays untouched. I still need to confirm where `checkLogin` lives on the new object, that it takes a `Context` and a listener, and that the listener is nullable on the Kotlin side. The `buildIntent` path passes `null`, and a non-null parameter would throw at runtime rather than fail the build.

Several things still need a look. The new `ChatLoginListener` declares `onConfirmed` and `onDenied` with default bodies. The anonymous classes here override `onLoginRequired` under `@Override`, so I have to check that those method names actually match the interface. If they don't, this file won't compile, or a callback will silently never fire. The router's import of `UserSession` also has to point at the new object and not an old copy. `AnalyticsTracker.instance` is used the same way, and whether it is affected is worth checking too.

For tests, I want to pin down both branches of each gated route. With no customer id stored, the holder should get the OTP login intent. With a customer id stored, it should get the destination intent. I also want to pin down that `buildIntent` with a null listener doesn't throw and still returns an intent carrying the product share URL extra.